The action-mode callback for adding apps sets the add and folder buttons' text colours with bare negative integers. Nobody can tell at a glance which colours these are. The button states should read as plain white for enabled and grey for disabled, so the intent is clear to the next maintainer, with no visible change on screen.

In AddAppActionModeCallback, the selection-count handler toggles addButton and folderButton. When a button becomes clickable it gets text colour -1, and when it becomes unclickable it gets -7829368. The add button is enabled when the count is greater than 0 and at most activity.maxAppCount. The folder button is enabled when the count is greater than 1 and at most activity.maxFolderAppCount. The logic is fine, but the literals are opaque. As ARGB ints, -1 is 0xFFFFFFFF, fully opaque white, and -7829368 is 0xFF888888, which is exactly the value of android.graphics.Color.GRAY. So the named constants Color.WHITE and Color.GRAY are drop-in replacements, and the rendered colours stay the same.

I could pull the colours into resources or local constants, but the framework's Color constants already carry the meaning. They need only an import of android.graphics.Color and touch nothing else. The clickable flags, the subtitle text and the bounds checks stay as they are. There is little to test beyond confirming that each button still shows white when enabled and grey when disabled at the boundary counts.